Our analytics code calls the Google Analytics library only through unclear single-letter names: classes d, h and e, and methods like a, b and c. Nobody can tell which tracker settings are on or what a screen view sends. I want the same setup and screen reporting written against the library's public, readable API, so it can be reviewed and maintained.

Today getTracker lazily builds a tracker from d.a(this) and calls analytics.c(). It then sets three things through tracker.a(true), the field assignment tracker.a = true and tracker.b(false), while fragments send screens with tracker.a("&cd", label) and tracker.a(new e.d().a()). I map these to GoogleAnalytics.getInstance, newTracker, enableExceptionReporting(true), enableAdvertisingIdCollection(true), enableAutoActivityTracking(false), set and send with HitBuilders.ScreenViewBuilder. The pairing of the field write with advertising ID collection is my best reading and is worth a second look. The analytics.e.c().b() call stays as it is, because I can't name it with confidence.

Everything that holds the tracker as h has to move to Tracker too: BaseActivity, TrackedAdFragment, CelebrationFragment and HomeTest, plus probably other callers. The home screen test should still pin down the last recorded hit: "&t" equal to "screenview" and "&cd" equal to the dashboard label. Behaviour must not change, only names.